The logging helper used across the app has an unclear name, `a_2`, with cryptic methods `F` and `o`. Call sites don't say what they do or at what severity they log. Give it a readable name with level-revealing methods so log calls are self-explanatory.

In this handler the certificate-download wait logs "Still waiting status for certificate download" through `a_2.F(fragment.logTag, ...)` when the status is `CERTIFICATEDOWNLOADSTATUSUNKNOWN`. The class name and method letter tell a reader nothing. Across the other call sites, `F` carries routine progress messages like "Mesh Import Success" and "Sending request to get homes." `o` carries failures like "Mesh Import failed" and "Timeout reached". So `F` behaves like a debug log and `o` like a warning. I'll rename the class to `Logger` in the same package and expose them as `d` and `w`.

Wrapping `a_2` in a new facade would leave the cryptic original in place, so a straight rename is cleaner. It is a mechanical rename with no behavior change. Every import and every fully qualified `android.support.v4.media.session.a_2` reference in Kotlin and Java files has to move together, or the build breaks. Other unclear helpers, such as `a0_2.u`, probably deserve the same treatment later but are out of scope here. A compile pass across the whole project is the real check.